ElrivioFragment no longer compiles against the current model classes. The owner subject it checks for a GMID can now be null, and the animal's data form type is read differently. The fragment needs to build again, and the cattle GMID check must still show the missing-GMID message when no subject is present.

In the two cattle branches, the fragment reads setSubject.acGMID directly and calls showMissingGmidMessage when it is null or blank. Since setSubject is probably nullable now, that direct access fails to compile. In the extras-loading loop over selectedAnimals, it reads animalRoom.dataFormTypeEnum as a property. That only compiles if a matching getter exists. The model probably exposes getDataFormTypeEnum() in a form that Kotlin property syntax no longer resolves, so I call the method explicitly.

For the subject, I use a safe call, setSubject?.acGMID.isNullOrBlank(). It is the smallest fix, and because isNullOrBlank works on nullable receivers, a missing subject counts as "no GMID" and still shows the message. A non-null assertion would crash instead, and an early return would skip the message, so both are worse. The pig path is untouched. A test should cover a cattle form with a null subject, a blank GMID and a valid GMID, and check that selected animals still set dataFormType.